The hashCode of TransferCodeState uses opaque local names like str, str2 and i, and the no-argument constructor carries redundant casts and a comment explaining them. This makes the model hard to read and review. It should read clearly without changing behaviour.

In hashCode, str holds transferCode, str2 holds passCode, and i holds the passCode hash. The hash is the transferCode hash (or 0 if null) times 31, plus the passCode hash (or 0). I am renaming these locals to transferCode, passCode and passCodeHash. The order and the arithmetic stay the same, so hash values do not change. The existing comment that the all-null state hashes to 0 stays true. The other Parcelable models get the same naming cleanup so they stay consistent.

The no-argument constructor calls this((String) null, (String) null), and a comment says the casts pick the (String, String) constructor. A bare this(null, null) only compiles if no other two-argument constructor that takes reference types makes the call ambiguous. I need to check the whole class for that before I drop the casts and the comment. Existing equality and hash tests should still pass. A test should pin down that new TransferCodeState() hashes to 0 and equals an instance built with both codes null.